The profile-view action (case 7 on a ProfileFragment) still reads the user's data through the presenter's old getUser… accessors. It should build the ProfileViewActivity intent from the presenter's current name, city, email, age, bio, online and verified accessors, so this action keeps working.

In the case 7 branch, ActionClickListener casts the target to ProfileFragment and pulls seven values from fragment.presenter: getUserId, getUserName, getUserThumb, getUserAge, getUserLanguage, isUserVerified and isUserOnline. It then builds an Intent for ProfileViewActivity, and a comment says the receiver must read the extras under the same key_profile_view_* names. The presenter probably now offers getName, getCity, getEmail, getAge, getBio, isOnline and isVerified instead, so this branch has to call those.

I keep the local variable names and the intent-building code below them untouched, so the extra keys stay the same. The catch is that the locals no longer describe what they hold. userId would take a name, userThumb an email, and userLanguage a bio. The two booleans are the riskiest spot, because online and verified are easy to cross. Before settling this I need to look at which presenter value each extra should carry and how ProfileViewActivity reads it. A test should launch this action and check that every key_profile_view_* extra carries the matching presenter value, including the verified and online flags.